The plate song-list screen (a two-column grid of song-list cards for one plate) has fallen behind the rest of the list screens. It still relies on an in-house helper layer for its adapter, load-more, result handling and image loading, and on base-class hooks and binding fields that have since been renamed. So it no longer fits the current base activity and layouts. Tapping a card should open it reliably. Other screens also need one clear way to open this screen with a plate id and plate name. Paging, the grid and the card look should stay as they are.

Today PlayListActivity overrides getLayoutRes, getPlayerContainer, readIntentExtras and initViews. It inflates frame_list and reaches the title bar through backButton and titleView. Its ItemAdapter extends ChatImageAdapter and implements LoadMoreModuleProvider. Song lists come from musicViewModel().execute(getSongListsByPlate(plateId, null, loader.page, 48)) and are observed through ResultFunction(19, this). PageLoader gets PageAction(18, this) as its fetch hook. Covers load through Glide calls named C, d, i, p and t. What those single-letter calls do is unclear from the names. They are fed DiskCacheStrategyOptions, ImageOptionsHolder and a RoundedCornersTransform sized with FileUtils.dpToPx. The companion object only holds a static SPACING_DECORATION.

The sibling screens (QufenListActivity, NewAlbumFragment, PlayListDescActivity) are all moving to the same vocabulary at once. That means getLayoutId, getBannerParent, initData and initView on the base classes, binding fields icon, label and container, and netViewModel. It also means ActionHandler, RefreshCallback and ClickListenerWrapper in app.ui.handler and app.ui.click, plus plain Glide, BaseQuickAdapter and SizeUtils. I follow that vocabulary here so the activity compiles against the updated BaseActivity and reads like its neighbours. I am not inventing a local wrapper for it. The layout becomes activity_playlist and the request becomes getSonglistList with the same arguments, so the page size of 48 and the reliance on loader.page are unchanged. I still need to check that FrameListBinding really exposes includeTitle.icon, includeTitle.label and container once it is generated from the new layout.

For the adapter, I replace ChatImageAdapter with BaseQuickAdapter<SongListInfo, BaseViewHolder> and LoadMoreModuleProvider with LoadMoreModule, which is what PageLoader.bind probably expects now. For the cover I spell out the Glide chain as crossfade transition, DiskCacheStrategy.ALL, placeholder ic_default_cover, skipMemoryCache(false), and CenterCrop plus RoundedCorners(SizeUtils.dp2px(8f)). The corner radius and crop stay the same. The default cover becomes a loading placeholder, so I change the doc comment to say "while it loads" rather than "falling back". That is a real difference if a thumbnail fails to load, and it is worth a visual check.

The click wiring needs care. The doc comment says only itemLayout is registered for child clicks, so a tap anywhere on the card counts as a click on the list. Assigning onItemClickListener therefore does not match how the adapter is set up. I switch to setOnItemChildClickListener(CallbackDispatcher(21, this)) so the registered child view actually reaches dispatcher 21, and NewAlbumFragment gets the same fix. I add @JvmField on loader, as the siblings do, presumably so the numbered dispatchers can read the field directly. Whatever reads it still needs a look.

I drop SPACING_DECORATION and replace it with a @JvmStatic start(context, plateId, plateName) that puts "plateId" and "plateName" extras. Those are exactly the keys initData and initView read back. plateId is nullable here. Passing null probably leaves no usable int, so getIntExtra falls back to -1, which the existing default already handles. Any remaining users of SPACING_DECORATION have to be found and moved. Callers that currently build the intent by hand can switch to start.

A test should check several things. Opening through start with an id and name puts the name in the title label and requests that plate with page 1 and size 48. A missing or null id yields plateId -1. The grid uses two columns. A tap on a card's itemLayout reaches dispatcher 21, and the retry button still routes to PlayListClickListener(this, 1). Refresh and load-more should keep going through the fetch hook.